BaseActivity, the base for every SDK screen, still depends on unclear short names for its parent activity class, its lazy holders and its null checks. It also calls graph and router methods by older names that the rest of the SDK is moving away from. Elsewhere the graph already hands out the remote localization through `getRemoteConfig`, and the crash path talks to the router in terms of screens. BaseActivity needs to build against those same names. Its behaviour must stay the same: localized context wrapping, lazy services, and router registration from onCreate until onDestroy.

Today BaseActivity extends a class imported only as `d` from the AndroidX appcompat package. It holds three fields typed `h_2`, each built by `i_2.a(...)` from a provider singleton, and calls `r_2.c`, `r_2.e` and `r_2.d` for null checks. In attachBaseContext it checks the base context and reads the RemoteLocalization through `getRemoteLocalization()` on the SDK graph. It then wraps the base context in a LocalizedContext before passing it to super. At the end of onCreate it calls `register(this)` on the router, after initView and onPostInit. In onDestroy, after super and the lifecycle log, it calls `unregister(this)`. What each of these names means is unclear from the file alone, and that makes the class hard to read and maintain.

The need comes from the surrounding code. The provider classes these fields use are being moved onto kotlin's `Lambda` and `Function0`. LocalizationServiceProvider already reads the graph through `getRemoteConfig()`. CrashReporter now calls `finishAllScreens()` on the router. So BaseActivity has to match: it should extend `AppCompatActivity` and hold `kotlin.Lazy` fields made with `LazyKt.lazy`, which takes the providers as `Function0`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The router calls become `addScreen` and `removeScreen`. I still need to confirm that the router actually exposes those two methods.

I could keep a thin alias layer so the old short names keep compiling, but that keeps the unclear names alive and splits the codebase between two vocabularies. Pointing straight at the standard AndroidX and Kotlin types is simpler, and it matches what the sibling files are doing.

There are a few edge cases. `getRemoteConfig()` must still return a RemoteLocalization, because LocalizedContext is constructed from it. The provider side suggests it does, but I should check the graph's signature. `checkNotNullExpressionValue` on the content view must keep the same text so failure messages don't change. The order in onCreate matters: onContentSet, then prepareContentView, initView and onPostInit, and only then adding the screen to the router. The removal must stay in onDestroy, after `super.onDestroy()`. The lazy fields must still defer their graph lookup until first access. The customizer provider now reads `getFileUtils()` from the graph while being cast to FlowHandler, so I need to check that this getter really returns a FlowHandler. Subclasses that rely on the old parent type probably need a look too.

Tests should pin down a few things. attachBaseContext should leave the activity's base context as a LocalizedContext. The router should receive exactly one add, after initView and onPostInit have run, and exactly one remove on destroy. Each lazy service should resolve from the graph only on first access and then return the same instance. initView with a null view should fail with the "view" parameter message.